When a recovery code is redeemed in RecuperarActivity, the bottom sheet that appears lacks its white rounded panel. The background is applied to the activity's hidden linear1 view instead of the sheet's own layout. The sheet should show its white rounded panel on every path.

Right now every branch that shows the "custon15" bottom sheet builds a GradientDrawable with white color and a 20 corner radius, then calls linear1.setBackground. That linear1 is the activity's field, which initializeLogic hid, not the LinearLayout found as R.id.linear1 inside dialogView. The sheet container is made transparent so the inflated layout's shape can show. But nothing gives that layout a shape, so the panel is probably bare. The fix is to call dialogLayout.setBackground in each branch. dialogLayout is already looked up from dialogView right before dialog.show(). I'm not reworking the duplicated blocks, just retargeting them. I'll also drop the stale comment that described the wrong view, and apply the same change to every copy so no branch keeps the old target.

In the tests, I'll assert next to each sheetShown() check that sheetPanel() is a GradientDrawable. That covers both the product-list path and the coin-code loop. It pins the drawable onto the sheet's panel and leaves the other stored-value assertions as they are.